In SwitchFlags, the anonymous response callbacks name their onFailure parameters inconsistently. One uses "code, msg" and others use "exception, body", which misdescribes what is passed. They should read uniformly as code and message, so readers understand the failure arguments at a glance.

SwitchFlags registers several anonymous response callbacks, and each overrides onFailure(String, String). The parameter names differ from one callback to the next. The first callback uses code and msg. The other two use exception and body, which suggests a thrown error and a response payload rather than a failure code and text. None of the bodies read these parameters. They only call StringDecoder.decode("") and, in one case, SwitchFlags.setBannerEnabled(false). So renaming cannot change behaviour.

I am settling on code and message for all three overrides, because that pair is the clearest reading. It also fits the descriptive naming being applied to other classes, such as UserApi and FileStore. Since only local parameter names change, no callers or signatures are affected, and the @Override annotations still hold. The interface that declares onFailure probably deserves a look to confirm it uses matching names. There is nothing to test beyond the class still compiling with unchanged behaviour.